The in-app help screen's WebView currently lets HTTPS pages load HTTP resources. It also stays alive after the screen closes, because it is detached but never released. Plain-HTTP content should be blocked on HTTPS pages, and the WebView should be fully released when the activity is destroyed.

In the settings block, the code sets `mixedContentMode = 0` inside a `Build.VERSION_CODES.LOLLIPOP` check. The comment notes that 0 means always allow. I'll switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and use the named constant rather than another bare number. The version guard stays, because the property only exists from API 21. The Chinese comment gets flipped to say the loading is forbidden. One consequence is that any help page still pulling images or scripts over HTTP will lose them. I still need to check that the loaded help URL and its assets are all HTTPS.

`onDestroy` clears the whole decor view, which detaches the WebView, but it never calls `destroy()`. That leaves the WebView's internals running after the activity ends. I'll grab `webview` into a local before `removeAllViews()`. The property probably resolves the view through the view tree, so looking it up after the views are cleared may not work. Then I'll call `destroy()` once it is detached and before `super.onDestroy()`. A test should check that on API 21+ the settings report never-allow, and that finishing the activity destroys the WebView without crashing.